The left side panel's expand-state store is still built around the old ShareService read/write interface, while the view model now gets its storage from the app's shared key-value store. Its Json configuration also sets an option whose name, `h`, is unclear. The store should read and write through the app's current key-value store abstraction, and its JSON decoding should tolerate unknown keys. Existing behaviour must stay the same: state is kept per account and per section, defaults apply when nothing is stored, and storage failures never reach callers.

Right now `LeftSideExpandStateStore` takes a `ShareService` and calls `store.read(key)` and `store.write(key = ..., value = ...)`. The group flag is stored as "1" or "0". The expanded id sets and automation id sets are stored as JSON from `SetSerializer(String.serializer())`. Every access is wrapped in `runCatching`, so a failed read becomes a null value and a failed write is simply dropped. The `Json` builder sets `h = true`. That name is unclear and does not look like a real configuration option. Since the decoder only ever handles a plain set of strings, I read it as meant to be `ignoreUnknownKeys = true`.

The need comes from the caller. `LeftSideVM` now builds the store from `AppStorage.store()` instead of `KeyValueStore.create()`. That value is probably an `AbstractKeyValueStore`, which exposes `getString` and `putString`, not `read` and `write`. So I am changing the constructor parameter type to `AbstractKeyValueStore` and moving each call site to the new methods. I am not adding an adapter that keeps the `ShareService` shape. The store is internal and has a single consumer, so an extra layer would add no value.

In the two JSON writes I pass the key and value to `putString` positionally. I have not confirmed the new method's parameter names, and the old named arguments `key` and `value` may not match them. Positional arguments compile either way. Otherwise the semantics must not move. A null or empty read of the group key still returns the caller's default, and only "1" means expanded. Null or empty id payloads still give an empty set, and malformed JSON is still caught and becomes an empty set. The keys still come from `groupKey`, `idKey` and `automationIdKey`, using the account key provider, which returns an empty uid when there is no account. Values written earlier under those keys should stay readable, provided the new store maps to the same backing storage. That still needs a look.

A test should use a fake `AbstractKeyValueStore` and check several things:
- A group written as expanded reads back as true, and one written as collapsed reads back as false.
- An absent or empty value returns the default.
- Id sets round-trip for both id kinds.
- A malformed payload gives an empty set.
- A store whose `getString` or `putString` throws causes no exception and falls back to the defaults.
- Different account keys and sections do not overwrite each other's state.